Night-action broadcasts do not line up with what the game state reducer reads. It expects the acting player, the targeted players and any bartering sacrifice under its own field names. The night-action payload should carry these so night actions apply correctly, including barter choices.

GameNightActionBroadcastData currently stores its constructor arguments only as action, commandId, metadata, targets, transitionId and the other fields it already had. GameStateReducer.applyNightActionChosen reads the actor, the target list and a chosen target under different names, so the payload and the reducer do not meet. Other payload classes in this pass get alias fields in the constructor, for example choice on GameChaosVoteCastData and voterId on GameStatusVoteCastData. I follow the same pattern rather than renaming the existing fields, because other code probably still reads those.

I add actorId from str2 and targetIds from arrayList. For chosen, I wrap actionMetadata.barteringSacrifice in a ChosenTarget. The metadata can be null, and so can the sacrifice, so chosen has to be null in both cases, not throw. A test should build the payload with null metadata, with metadata that has no sacrifice, and with a sacrifice set, and check all three fields each time.